Tapping the menu's back arrow, picking a city from the menu, or tapping the home control while the presenter reports it is playing all call the host's or presenter's onStop(). These actions should instead take the user back to the previous view, consistently across both screens.

Today the back arrow (menu_top_back_view) in MenuFragment calls getHomeHost()?.onStop(). Choosing a city calls onSkipTo(position) and then onStop(). In HomeFragment, when the presenter reports isPlaying(), the click also routes to onStop(); otherwise it calls onSkipToNext(). The name onStop is a lifecycle name on Android components, so a manual call may be taken as a lifecycle event rather than as "go back". That is probably the root cause, and the host's implementation still needs a look to confirm it. The transport-style names already in use, such as onSkipTo and onSkipToNext, suggest onSkipToPrevious as the matching "return" action.

I will switch all three call sites together so no path keeps the old behaviour, and I will check whether onSkipToPrevious already exists on the host and presenter interfaces and what it does. The city-selection path must still call onSkipTo before going back, and the non-playing branch stays on onSkipToNext. Tests should check that each of the three actions triggers onSkipToPrevious and never onStop, and that city selection keeps the selected position.